In the chapter fragments, the value read from "str_chapter_number_index" and copied into "save_group_index" lives in a local called aaa. That name says nothing about what it holds, so the copy of the last opened chapter is hard to follow. Give it a descriptive name everywhere, with no change in behaviour.

When the view is created, this fragment reads the int "str_chapter_number_index", with -1 as the default when nothing is stored yet. It logs the value and writes it to "save_group_index". It also copies "str_chapter_lvl" into "save_level_index", defaulting to an empty string, and commits. All of this goes through a local named aaa, which hides that the value is a group index for the expandable chapter list. Renaming it to groupIndex makes the intent readable. A comment could explain the value instead, but the name is the better fix.

The rename must not touch the preference keys, the -1 default, the log tag or the commit. The same aaa pattern is copy-pasted across the other chapter fragments, so I rename it there too for consistency. A test only needs to confirm that "save_group_index" still gets the stored index, or -1 when none was stored.